The new-friends screen no longer builds against the reworked shared fragment, adapter and presenter code. The base fragment, the user-list adapter, the new-friends presenter and the follow-status contract have renamed their methods and listener types. The other list screens (call history, user list, new users) are being brought in line in the same pass. This screen should compile again and keep its behaviour: it sets up the page on open, lets the user accept a request from a row's button, opens a profile on row tap, refreshes, and reports a failed follow.

Today `onViewCreated` calls `initToolbar()` and `setTitle(...)`. The adapter takes a `UserListAdapter.OnItemActionListener` through `setOnItemClickListener` and an `AbsRecyclerAdapter.OnItemClickListener` through `setOnRecyclerItemClickListener`. The accept action calls `follow(position, user_id)` on `NewFriendsPresenter`, `onRefresh` calls `refresh()` on `BasePresenter2`, `onRefreshSuccess` uses `isEmpty(list)`, and failures arrive through `onError`. None of these names match the reworked base classes and contract any more, so the fragment fails to compile.

I am renaming call sites, not restructuring anything. The action listener type becomes `UserListAdapter.ItemActionListener`, and both listeners now register through `setOnItemClickListener`. Each anonymous class states its interface type, so the overloads should resolve without casts. The presenter call becomes `followUser`, the refresh goes through `loadData()`, the empty check uses `isListEmpty`, and the contract callback becomes `onFollowFailed`, which still shows the message. The position still travels to the presenter, so the result can remove the same row. The accept label passed to the adapter constructor stays the same. The page setup in `onViewCreated` now goes through `reload()` and `showMessage(...)` with the same string resource. I still need to check that these give the screen its title the way the old calls did, and not only a transient message. The sibling fragments get the same treatment: `ListPresenter` casts become `BasePresenter2`, and `loadPage` becomes `loadData`.

A check should confirm the fragment compiles. It should confirm that tapping a row's button passes that row's position and user id to `followUser`, that tapping a row opens the profile, and that `onRefresh` reaches `loadData`. It should also confirm that an empty result reports empty to `onRefreshFinished`, and that a follow failure shows its message.